The five-minute rule column body imports Compose, Kotlin and foundation types through short, non-standard package names such as runtime.Composer, functions.Function0, jvm.Intrinsics, snapshots.SnapshotStateList and foundation.ColumnScope. These don't match the real library packages, so the file can't resolve them. It should import each type from its proper package so the screen builds alongside the rest.

Right now this file refers to Composer, ComposerKt and MutableState under runtime, to Function0, Function2 and Function3 under functions, to Intrinsics under jvm, to SnapshotStateList under snapshots, and to ColumnScope under foundation. The real homes are androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.snapshots and androidx.compose.foundation.layout. The sibling screens, including the FiveMinuteRuleScreen that owns this body, are moving to the same fully qualified names. I'm rewriting the imports only. The class body shouldn't need changes, since the simple type names stay the same. kotlin.Unit and the layout.generic.components imports are already correct. I'm leaving V0.i_2 alone for now, because it's unclear what it maps to and it still needs a look.

A Kotlin-side typealias or shim package could make the short names resolve without editing each file. But the other screens are moving to canonical names directly, so doing the same here keeps things consistent. The test is that this file compiles and the five-minute rule screen still renders with its inputs, its buttons and the Toast feedback.